The 抹零 (zero-erasure) setting needs a test at checkout. When a cashier turns it on in 抹零设置 and picks 抹分 or 抹角, the amount due on the pay screen should be rounded by that rule. The saved order's actual amount should match. No test covers this today, so a change could quietly make customers pay or be recorded for the wrong amount. We want coverage of both rules in a retail sale.

The pay tests in PayTest check the amount due and the stored orders' actualAmount for plain sales, split tenders and the like. None of them turns on 抹零, so nothing checks that the rule reaches tvRealPrice on the pay screen or the order that is kept. I want one test that drives the feature the way a cashier does. It writes the preference the settings screen writes, sells a no-code item, and pays. Writing "isTurnOnZeroSetting" and "zero_setting_rules" through SpUtil is better than stubbing some rounding helper. It exercises the real read path. The rule values 2 for 抹分 and 3 for 抹角 need to match what the settings screen stores, and I should check that.

I loop over both rules in one test. For each, I type a price into the no-code dialog, go to pay, and assert the due text: 11.53 must show 11.50 and 11.40 must show 11.00. Then I pay. After a sale the top activity is still a CashActivity, so I capture the counter first and wait until the top is a different instance. Otherwise the second round could start on a finishing screen. At the end I compare the actualAmount of both orders for store S10001 against 1150 and 1100, in cents and in order. These prices do not tell truncating from rounding to the nearest unit, so the test pins only these two outcomes.

SpUtil state outlives the test in this JVM. I switch 抹零 off in a finally block so later pay tests are not rounded by accident.